The shared-preferences wrapper in the blocker code is hard to read. The file mode is written as a bare 0, with a comment added to explain it. Parameter names such as context2, setsensorlocked and str say nothing about what they hold. Two comments also describe the wrong thing: the memo getter's comment talks about a "code", and the clock colour getter's comment talks about an "id". Please tidy this so the names and comments say what the values really are. Nothing may change in behaviour or in the stored preference keys, because existing installs depend on those names.

Right now PRIVATE_MODE is set to the literal 0, and a doc comment explains that 0 means Context.MODE_PRIVATE. I can use the named constant directly and drop the comment, since the value stays the same. The constructor takes a parameter called context2 only so it doesn't clash with the static field context. I'll rename it callerContext, which still avoids the clash and says where the value comes from. In setSensorLocked, the parameter has the same name as the "setsensorlocked" key string. That makes it easy to mix up the key and the value, so the parameter becomes locked. In setMemoText, str becomes text.

The comment in getMemoText says the single-space default means an isEmpty() test on an unset "code" returns false. The method reads a memo, so the word should be memo. In getClockColor the comment says -1 comes back when no "id" was stored, but the value is a colour. I'll correct both comments and leave the logic as it is.

I'm not touching anything else. The stored key strings must keep their exact spelling, and the comment above them already warns about that. I'll also leave the existing comment in setSensorLocked about apply() on the shared static editor committing other pending puts. This tidy-up doesn't need to settle that quirk. There's a small trap in the rename itself: "setsensorlocked" stays as the literal key, and only the variable passed to putBoolean changes. Apart from PRIVATE_MODE, every change is to a parameter name or a comment, so no callers need updating. A test can write a value through each setter and read it back through the matching getter. It should also check that the defaults still come out as before: a single space for the memo, -1 for the clock colour, and true for the lock flag.